In this module's dependencies closure, `project` names two private helpers: one that takes the `":Base"` path and one that takes the map naming `:SoftwareModeling` and its `testArtifacts` configuration. They differ only by argument type. Each call site should resolve to its own helper without relying on overload selection, so that running `dependencies` lists the api dependency on Base and the test dependency on SoftwareModeling's test artifacts as declared.

Today `doCall$original` calls `project(this, ":Base")` and then `project(this, map)`, where the map holds path `:SoftwareModeling` and configuration `testArtifacts`. Both calls go to private static helpers named `project`. The map variant looks up its call-site linkage through `Linkage.cells.get(4)`, and the string variant probably has a separate cell. Because the two share one name, which helper a call reaches depends on Java overload resolution over `String` versus `Map`. That is fragile, and it makes it unclear which linkage belongs to which call. The sibling closures resolve this the same way: they rename the map form to `projectMap` or `callProjectMap`, and in one case add suffixes such as `Notation` and `GString`. I follow that convention and do not invent a scheme just for this file.

The fix is to rename the map helper to `projectMap` and point the `testImplementation` call at it. The helper body, including its linkage cell index, stays as it is, and the `":Base"` call and the `api` call stay untouched. A test should run `dependencies` on this module and check two things in the report: `api` lists project Base, and `testImplementation` lists SoftwareModeling.